The server-opening tab shows each opening with the generic game item row, which does not suit a time-grouped list of server openings. Entries there should use a row designed for this list, under the existing "coming / today / already opened" headers.

GameStartFragment builds a MultiTypeAdapter over items and registers two types. StartServerGameBean is drawn by StartServerGameItemViewProvider, and GameTestNewTime headers are drawn by GameTestNewTimeViewProvider(true). With isStartServer set to true, that header provider labels time "1" as 即将开服, "2" as 今日开服 and anything else as 已开服. The bean rows are the part that looks wrong. MultiTypeAdapter picks exactly one provider for each class, so the clean fix is to register a provider built for this list against StartServerGameBean, with a matching import. I would rather not change StartServerGameItemViewProvider in place, because other screens probably still rely on it and they would change too.

The new provider has to accept the same StartServerGameBean the fragment already loads, so the data and refresh paths stay as they are. The header registration, the no-animator setup and the adapter wiring also stay the same. A test should check that bean rows inflate the list layout, that headers still show the right label for "1", "2" and any other value, and that refresh and load-more still fill the list.